The schedule time up/down view uses a range-check helper from a general math utility package to decide whether a release lands outside the button. The range checking should go through the project's input-validation helper instead, so that one consistent range check is used. Touch-release behaviour must stay exactly as it is.

In the touch handling of AirconScheduleTimeUpDownView, an ACTION_UP event is tested against the view's bounds. The X coordinate, cast to int, is checked against 0..physicalWidth and the Y coordinate against 0..physicalHeight. If either falls outside, the view calls stopRepeat() and returns true, so the button never gets the release and no click follows. Today the check calls RangeUtils.isBetween. I want it to use InputValidator.isIntInRange, which probably means dropping a dependency on the math utility package here. The point is to switch helpers, not to change behaviour, so the argument order (low, high, value) and the == false style stay as they are.

The risk is in the bounds. I still need to check whether isIntInRange is inclusive at both ends, as isBetween presumably is. If it differs, a release exactly on the edge at 0 or at physicalWidth or physicalHeight would suddenly count as outside the button. A test should pin down those edge values: releases at those values, and releases just outside them, should give the same result before and after the switch. Other callers of RangeUtils elsewhere probably move the same way and need the same check.